The WebView setup in act5 stores the zoom value in a throwaway local that is used exactly once, right after a comment explaining that value. The same clutter exists in sibling screens. Inline such single-use locals so the code reads directly, with zoom and page behaviour unchanged.

In act5's WebView setup, `int scale = 100` is declared and then passed straight to `displayWebView.setInitialScale`. The comment between them already says the value is a percentage and that 100 means natural page size. The local adds no name beyond what the comment gives, and nothing else reads it in this block. I'll pass the literal 100 directly and keep the comment above the call so the meaning stays next to the number. I won't lift it into a class constant: it is used once here, and a constant would pull the explanation away from the call.

Behaviour is the same because the method still receives 100. The other WebView settings, the scrollbar style and the fixed `loadUrl` address do not change. act4 and act6 have the identical pattern and get the same edit. Similar one-shot locals for `isOnline()` and the URL string in act2, act3 and act10 get the same treatment. A test only needs to confirm the WebView still starts at scale 100.